The download task reports failures to its handler as bare numbers: 500 for a general error, 502 for socket failures, 501 for timeouts. Receivers elsewhere match on the same bare numbers. These status codes should come from one shared, named definition, so senders and receivers cannot drift apart.

Today DownloadTask's handlerException calls setError(500, …) and posts a message whose what is 500. handlerSocketException does the same with 502. setTimeOut posts 501. Each also passes reqType as arg1. Receivers such as DownIconItem and PubGalleryItem match on literals like 209 and 210. The whole contract rests on numbers copied by hand between classes, and a typo on either side fails with no error. IHttpListener is the interface listeners already implement, so it is the natural home for named codes. I'll replace the literals with HTTP_SER_ERROR, HTTP_FAILED and HTTP_TIMEOUT there, and with HTTP_XML_SUCCESS and HTTP_IMAGE_SUCCESS on the receiving side.

The values must stay exactly 500, 502, 501, 209 and 210. Any receiver I don't update keeps working that way. Those constants need to be compile-time ints so they still work as case labels. I'll still grep the project for other uses of these literals in switch cases and message code. A test should check that each failure path sends the expected what and arg1, and that setError receives the same code.